Null checks across the app go through an unclearly named helper, p5.g.f, whose arguments are in the opposite order to Kotlin's standard null-check call. One consistent, readable null-check call is wanted everywhere, so the code is easier to follow and behaves uniformly.

In PrabayarPurchaseRequest.invokeSuspend, the session's baseUrl is checked with p5.g.f("<set-?>", baseUrl) before ApiClient.create builds the PurchaseApi client. The name p5.g.f tells a reader nothing. It also puts the label first and the value second, while Kotlin's Intrinsics.checkNotNullParameter takes the value first and the label second. Other classes already mix p5.g helpers, a runtime.Intrinsics class and, in BaseActivity, a checkNotNullParam variant. I could keep the existing helper or wrap it in a clearer name, but moving to kotlin.jvm.internal.Intrinsics gives one well-known API.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(baseUrl, "<set-?>") with the arguments swapped. The check should behave the same as before: it throws on a null baseUrl, so the purchase call is never reached. The same switch is needed in the sibling actions, and PrabayarInquiryAction's p5.g.k uninitialized-property throw becomes throwUninitializedPropertyAccessException. A test should confirm that a null session baseUrl still fails before any request is made.